The money tab screen builds each seller money page by passing bare string literals for the argument key and for the three money kinds (online, scan, cash). The list fragment reads these values on its side, so a typo on either side silently breaks the page. I want both sides to share one definition so the names cannot drift apart.

Right now SellerMainMoneyFirstFragment fills its pager with three SellerMoneyListFragment instances. In getFragment, the type goes into a Bundle under the literal key "money_type", and the three calls pass "type_on_line", "type_scan" and "type_cash". SellerMoneyListFragment probably reads that key and compares the type against the same strings. Nothing ties the two sides together, so a misspelling on either side would compile fine. The page would then get the wrong or no type, and nothing would fail loudly. The same cleanup of magic values is happening elsewhere, in IconTextLayout, ExceptionManager and PublicWebViewActivity.

I'll reference constants owned by SellerMoneyListFragment: MONEY_TYPE for the key, and TYPE_ON_LINE, TYPE_SCAN and TYPE_CASH for the kinds. The receiver is the side that interprets them, so it should own them, and defining them in the host would only move the mismatch risk. Those constants still need to be declared there with the same string values, and its reading code should use them too. Keeping the values identical means saved instance state and arguments from recreated fragments still resolve. The Javadoc on getFragment should name MONEY_TYPE. A test should check that each page's arguments carry the expected type under MONEY_TYPE, in the order online, scan, cash.